In the feedback bottom sheet, the highlighted "help section" text next to the expert chat number should take the user to the help screen when tapped, and the sheet should close so it does not stay on top. Today that link is wired to an unclear handler, and it is not obvious what a tap does.

Right now the help-section span is built with a SpanBuilder that sets the accent colour and then prepends `androidx.core.app.h(this, 5)`. That is an unclear object built from the fragment plus a magic integer, probably a generic click dispatcher keyed by a case number. From here I can't tell what case 5 does. So the tap behaviour of the help link is opaque and fragile.

I'll replace it with an explicit `Renderable` lambda. It calls `dismissAllowingStateLoss()` first, so the sheet closes even if state has already been saved, and then asks `Navigator.instance.addFragment` to push a new `NeedHelpFragment`, passing `true` for the second argument. I'm dismissing first so the help screen doesn't appear under the sheet. I still need to check that `Renderable` is a functional interface that accepts a lambda, and check what the `true` flag on `addFragment` means. Any test should confirm that a tap on the span dismisses the sheet and adds exactly one NeedHelpFragment.